The fitness screen's view callbacks for fitness data, the order preview and the body-fat archive accept only non-null payloads. A successful response with no data can probably crash the screen. The view should accept a missing payload on success and handle it.

IFitnessConView declares getFitnessSuccess, getNewSubmitPreviewSuccess and getBodyfatBasicInfoSuccess with non-null parameters. FitnessBean, NewSubmitPreviewBean and BodyfatBasicInfo are Java beans filled from the response, so their values probably reach Kotlin as platform types. A Kotlin class implementing these callbacks checks each non-null parameter on entry. So a success response whose data is absent throws before the view can react. A user with no body-fat archive yet is a likely case.

I could filter nulls in the presenter and route them to the matching failure callback. That would treat "nothing there" as a request failure, though, and the view could no longer tell the two apart. I would rather make the three success parameters nullable, so every implementer must decide what an empty payload means. Each implementation then needs its signature updated and null-safe access, for example around getMch_list before it feeds CShopOrderAdapter. The adapters now take MutableList, which still needs a look at the call sites. A test should call each success callback with null and check that the screen shows an empty state instead of crashing.